The one-time payment relay no longer builds against the shared relay base class, whose initial-value constructor argument now has a different name. Its "no card" placeholder also passes null for the processing type. The relay needs to build again, and callers should be able to read the placeholder as a property.

OneTimePaymentRelay hands its starting message to the base relay through the named argument `default`. The other relays, ProcessingRelay and ComponentStateHost, now pass `initialMessage` instead, so the base parameter was probably renamed, and this call site has to follow. The placeholder NO_ONE_TIME_PAYMENT_CARD passes null in the processing-type slot of CreditCard. That field is probably non-null now, so I'll use ProcessingType.None. It says "no processing" explicitly, and code checking the type keeps treating the placeholder as nothing to charge.

Some callers want property access, so I'm adding a `noOneTimePaymentCard` getter next to `getNoOneTimePaymentCard()`. Both would compile to the same JVM signature, so the getter needs its own @JvmName. I'm keeping the function rather than replacing it because existing callers still use it. A test should check that the relay's initial message is the placeholder. It should also check that both accessors return that same instance and that its processing type is None.